The view model behind the EPG and channel screens has the name SyncStep. That name does not say what the class is, and readers of RetryAction and the other callbacks that hold it have a hard time following the code. Rename the type to something that says it is the EPG screen's view model, and use that name everywhere it is referenced. Behaviour must not change.

RetryAction keeps the view model in a field named $pendingCreate, typed as SyncStep. In both invoke branches it reads that field into a local, unpacks $pendingUpcoming into a Long and a String by casting, and in one branch then calls $requestNotificationPermissionIfNeeded. The same class shows up in CancelScheduleContent, ActionRunner, SelectionAction, ItemClickAction, ReloadContinuation, ItemRowContent, ItemToggler, RecordingSaver, StreamLoader and RecordingMonitor. It is the object they pass to androidx.lifecycle for its scope, and the one they read repository and recordingManager from. That makes it the EPG view model, so I rename the type to EpgViewModel.

This is only a rename. Every field type, constructor parameter, local, cast and doc comment that names SyncStep gets the new type. I keep the field and local names as they are, $pendingCreate and syncStep included, so each change stays small. Any other files that reference the type, and the class declaration itself, still need checking so the build compiles. I do not touch the Pair casts or the branch logic. No new test is needed. A successful compile, plus the existing flows for scheduling, retry and item click behaving the same, should be enough to confirm it.